When an app is installed, removed, updated, or becomes available or unavailable while the launcher is running, nothing changes on screen. The home screen, hotseat and all-apps drawer keep showing what was loaded at start, and old icons stay cached. The local apps index behind drawer search also goes stale, so new apps cannot be found and removed ones may still appear. The launcher should follow package changes as they happen: reload and rebind its apps and icons, and keep the search index current. The user should always see what is actually installed.

Right now LauncherModel loads the favorites and the LauncherApps activity list once, through startLoader. It then posts a single bind to the Callbacks, which calls bindItems and then bindAllApplications. Nothing tells the model when packages change afterwards. My fix is to make the model a LauncherApps.Callback and register it with the LauncherApps system service where LauncherAppState creates the model. For a single-package add, remove or change, I drop that package's icons with mIconCache.removeIconsForPkg, so the new icon is fetched, and then call startLoader again. For onPackagesAvailable and onPackagesUnavailable I only reload. A full reload is cruder than incremental add and remove updates, but startLoader already produces a consistent snapshot, and patching the in-memory lists by hand would duplicate its logic.

The catch is that rebinding is additive. Launcher.bindItems places views on the workspace and hotseat, so a second bind would stack duplicates on top of the first. I am adding startBinding to Callbacks and calling it at the top of the posted bind. On the Launcher side it closes open floating views and clears the hotseat and every workspace CellLayout. I still need to check that bindAllApplications replaces the drawer's list and does not append to it.

Search has its own index in LocalAppsRepository. So onPackageAdded calls appInstalled with the context and package name, and onPackageRemoved calls appUnInstalled, before the shared reload. The UserHandle is ignored there, which is probably fine while only the current user's apps are indexed. A test should install an app through TestApps, fire onPackageAdded, and check that the app is bound exactly once after the rebind. SearchAlgorithmTest already covers finding apps by letters in order.